When uploads go to the S3 store, the server keeps only the object key for each part. Code that needs the file's bytes cannot get them. A signature check, for example, gets nothing usable from an S3-stored upload, while the same request works with local storage. Reading an uploaded file's content should return its plain, decrypted bytes whichever store holds it.

Today S3UploadHandler only creates S3MultipartUploadPart instances. These encrypt with CipherKey.AES_GCM under the configured encryptionKey and write to "upload/" plus a random UUID in the bucket. Nothing in the handler reads an object back. S3ObjectContent exposes getObjectKey() but probably inherits a getContent() that has no bytes for an S3 upload. The existing test already decrypts stored objects by hand: it fetches the object, builds an AES/GCM cipher, and decrypts. So the stored layout is the IV first, then the ciphertext with its tag. I'll put that logic on the handler, which already holds the s3Client, bucketName and key. It reads the whole object, takes the IV from the front using params.getIvLength(), builds the GCM spec with getTagBits(), and decrypts the rest. Using the CipherKey parameters instead of literals keeps it in line with how parts are written. S3ObjectContent.getContent() then fetches the handler from RequestContext and delegates. That assumes the request's MimePartFactory is the S3 handler, which holds when upload.store is s3.

For errors, an I/O failure becomes UncheckedIOException and a decryption or tag failure becomes IllegalStateException, each naming the object key. A test should upload through the S3 store and check that the content read back equals the original bytes. The S3Proxy setup in the test probably needs to be shared so more than one test can use it.